The drug-order tests press buttons by calling performClick on views directly. That "presses" a row or button even when it is hidden, covered by another view, or not laid out. The tests should touch the screen the way a user's finger would, so a press on something the user can't reach fails the test.

DrugOrdersTest opens the trade centre, waits until the organisations RecyclerView reports two items and two children, and clicks the first child. Later it clicks a button once its label matches. Both presses use View.performClick. That runs the listener no matter where the view sits on screen or whether something covers it, so the test would still pass if the row were off screen or behind a dialog. Other screen tests are moving to the host helper Phone.tap, which probably sends a real touch at the view's place on screen and fails if the touch can't reach it. I'll use the same helper here so every suite presses views the same way.

Only the two calls and an import change. The waits before each tap already make sure the RecyclerView has its children and the button has its label. Phone.tap probably needs the view to be laid out. If the children aren't laid out here yet, this needs a look, perhaps a layout or shot step like the coupon test's. The test should still show that tapping the first organisation starts TradeOrderListActivity, and that tapping the labelled button behaves as before.